The combined-control preview screen misbehaves while it loads its list. When loading times out, the toast "加载超时" appears, but the background thread that keeps re-querying the device goes on running. Any progress or loading state that should close also stays open, both on timeout and when the device replies with nothing to list. The list can also show the wrong entry: a row is added from "whatever is last in the list" at the moment the UI handles it, so quick replies can cause a repeated or missed row. Loading should end cleanly in all three cases, and each reply should appear exactly once.

Today, when the countdown's onFinish fires, it sets isTimeout, sends message 102 and shows the timeout toast. The thread that fetches the list keeps looping in its run method and resends every index whose mCmdMap value is still a query command. When it is paused, it sits in `while (pause) { onPause(); }`, and onPause waits on `lock`. If that wait is interrupted, the InterruptedException is printed and swallowed. The interrupt flag is lost and the loop just waits again. So there is no real way to stop the thread short of clearing `pause`. I'll have onFinish call interruptGetListThread right after setting isTimeout, and then send message 200, which I take to be the "loading done" signal, so the dialog closes. I still need to check that message 200 really does that and that interruptGetListThread calls interrupt on the right thread.

For the interrupt to work, onPause must restore the flag by calling Thread.currentThread().interrupt() in its catch, and the pause loop must also check `!Thread.currentThread().isInterrupted()`. If the loop did not check the flag, it would call onPause again, lock.wait() would throw again right away because the flag is set, and the thread would spin. I want the smallest change that lets the thread leave the paused state. Reworking the thread into an executor would be far more than this fix needs. I should check whether the outer run loop also checks the interrupted state. If it doesn't, the thread may still go on resending after it unpauses, and that needs a look.

Where the reply to the count query is handled, the branch where there is nothing to fetch currently sends nothing at all. The UI waits until the timeout fires. Adding an else branch that sends 200 ends loading at once.

For the list, message 102 currently works out the new row with `mDataList.subList(dataCount - 1, dataCount)` when the handler runs. If two replies arrive before the first message is handled, both messages load the same last item and the other one never shows. Now each reply that is added sends its own item as msg.obj, and the handler wraps it with Collections.singletonList. The timeout path still sends 102 with no object, so I keep the subList fallback for that case. A test should check three things: two quick replies produce two different rows, the fetch thread stops after a timeout even while it is paused, and an empty reply ends loading without waiting for the timeout.